The shared constants interface has an array of the minute header view ids named MiN_HEADER, with odd mixed casing. It stands out among its all-caps neighbours like ALARM_HEADER and REPEAT_HEADER. It should follow the same constant naming so the code reads consistently and is easier to search.

MyDeclaration holds several int arrays of view ids: BUTTON_TOGGLE, ALARM_HEADER, REPEAT_HEADER, and one spelled MiN_HEADER, which holds R.id.min1 through R.id.min6. The lowercase "i" breaks the upper-snake-case convention that every other constant here uses. It is easy to mistype as MIN_HEADER, which would not compile. I'm renaming it to MIN_HEADER and keeping its contents and order exactly as they are. I'm not adding a deprecated alias, because this is an internal interface inside the app and a second name would just keep the confusion around.

Any class that implements or imports MyDeclaration and refers to MiN_HEADER needs updating in the same change, otherwise the build breaks. HomeActivity probably uses it and still needs a look. I'm also doing similar cleanup there, renaming getMyButton to buttonRows and infla to home. These renames don't change behaviour, so the main check is that the project compiles and the minute headers still bind to the same six views.